In the main menu list, items with no icon sometimes show the icon of another item when rows are scrolled and reused. The menu rows also lose their layout sizing and margins. Each row should lay out as designed, and icon-less entries should show no image.

In the adapter's onBindViewHolder, an icon id of 0 means "no icon", and in that case the code simply skips setImageResource. Because RecyclerView recycles ViewHolderMainScreen instances, a holder that last showed an icon keeps that drawable in imgMenuIcon when it is rebound to an item without one. The fix is to clear the image explicitly with setImageDrawable(null) in the else branch, and to update the comment so it describes clearing instead of skipping. I could hide the ImageView instead, but that would change the row's spacing, and it would need the visibility restored in the other branch. Clearing the drawable keeps the layout stable.

Separately, onCreateViewHolder inflates listitem_mainscreen with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. I will inflate with the group as parent and attachToRoot set to false, which is the form that keeps those layout params. A test should bind an icon item and then an icon-less item to the same holder, and check that the image drawable is null.